The settings store test suite checks the JSON round trip of Reglages on its own, and that same behaviour is also checked in ReglagesTest. The duplication makes the suite slower and harder to maintain, because a format change means editing two places. The round trip should be checked in one place only, and each file should say where the coverage lives.

Right now ReglagesStoreTest has a test, roundTripsThroughJson. It encodes a non-default Reglages with store.json, reads it back through a fresh ReglagesStore, and checks that encoding DEFAUTS gives "{}" because defaults are left out. The round trip and the defaults-omitted check belong in ReglagesTest, so this test only repeats them. The same duplication exists elsewhere, in the bouquet, channel, licence and player tests, and those get the same treatment. I will delete the test and change the class comment so it points readers to ReglagesTest. I prefer that pointer to deleting the test silently.

Before deleting, I need to confirm that ReglagesTest really asserts both things: that a value comes back equal after reading, and that defaults encode to "{}". If it misses either one, that assertion has to move there rather than be lost. The store(String) helper and DEFAUTS stay in this file because the remaining tests probably use them. I also need to check whether assertEquals is still used in the file, so an unused import is not left behind.